The shimmer placeholder modifier does not build: it takes the theme colour from the composer and calls copy with a lower alpha directly on it, but that value arrives as a packed colour number rather than a Color. The placeholder and shimmer band need their 5% and 10% alpha fills working again.

ShimmerModifier reads the colour from o_2.g(composer).c() twice. It sets the base fill to 0.05 alpha and the shimmer highlight to 0.1 alpha. The comment says the band should be twice as opaque as the placeholder. The trouble is that c() probably hands back the colour as a raw Long. Calling Color.copy on that does not resolve, so the file fails before any shimmer is drawn.

Elsewhere the same problem is handled in one consistent way: wrap the packed value as Color(value.toULong()) and then use it. I'll do that inline at both call sites. The alphas and the rest of the group stay the same. Adding a helper for two lines does not seem worth it. A test should check that the two colours keep the theme's RGB and carry exactly 0.05 and 0.1 alpha. It should also check that the shimmer colour's alpha is double the main colour's.